Several activities use leftover or misleading local variable names. In the agenda detail screen, for example, the intent that returns to the agenda list is called a "review" intent. These names make the navigation code harder to follow. The locals should be renamed to say what they hold or where they lead, with no change in behaviour.

In ActDetailAgendaGowesmu, the back button's click handler and onBackPressed both build an Intent for ActAgendaGowesmu, start it and call finish(). Both name that local reviewIntent. The name suggests a review screen, probably left over from copying another activity, and it hides the fact that this always opens a fresh agenda list. I'm renaming it agendaIntent in both places. I'm leaving the flow alone: the comments already say that going back always replaces this screen instead of popping the stack, and that is not what this task is about.

The same cleanup goes into the other activities. Examples are an Intent variable named "Intent" in ActSettings, the uri3–uri7 chain in ActStravaGetCode, and mismatched names like loginIntent for an intent that goes to ActMain. Each rename is local, so extras, target classes and finish() calls stay exactly as they are. There is no new behaviour to test. A compile plus a manual tap through back navigation should confirm that nothing shifted.